The class selection dialog clears a window flag using the bare number 131072. Nobody reading it can tell which flag it is or why it is cleared. It should state its intent readably, with identical runtime behaviour, so future edits to the dialog's input handling stay safe.

In the show path of ClassSelectDialog, after applyImmersiveFlags() and before setContentView with select_class_layout, the code calls window.clearFlags(131072). That value is 0x00020000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. AlertDialog windows have this flag set, and clearing it is probably there so fields in the dialog can bring up the soft keyboard. As a bare literal, though, the call explains nothing and is easy to break or drop by mistake.

I'll swap the literal for the framework constant and import android.view.WindowManager. I'm using the real constant instead of a local field so readers see the platform name straight away. The value is a compile-time constant equal to 131072, so behaviour doesn't change and the order relative to applyImmersiveFlags stays the same. No other file needs changing. If there's a test, it should check that the dialog window lacks FLAG_ALT_FOCUSABLE_IM after show().